The splash screen test already checks that a customer with a chosen country is taken to the shop on restart. It does not check that only the shop opens. A second country selection screen could open as well and the test would still pass. The test should fail if anything else starts after the shop.

Today the test restarts and resumes the splash activity and asserts that the next started activity is ShopActivity. The helper nextStarted pops only the first queued intent. Robolectric's shadow keeps a queue of started activities, so any later intent is never inspected. The case I care about is the splash screen also starting AvailableCountriesActivity, which the test already imports. That would send a customer who has already picked a country through the country selection again, and nothing catches it.

The smallest check is to assert, after consuming the shop intent, that shadowOf(splash.get()).nextStartedActivity is null. This needs an import of assertNull. I could assert instead that the next intent is not AvailableCountriesActivity, but that names only one possible stray screen, while the empty queue rules out any second start. The assertion must come after nextStarted has drained the background work. Otherwise a late start could slip by, so it probably depends on that helper idling the looper first.